When the current bill loads, the grand total is turned from euros into cents by plain multiplication. Floating-point error can leave a fractional cent, for example 2374.9999… rather than 2375. Payment handling and completion should always receive a clean whole-cent amount.

Today the bill load handler formats d.ReceiptTotalAmount for the TOTAAL label and then sets _grandTotal to that amount times 100. The comment says TakePaymentFragment and onComplete work in cents. Because ReceiptTotalAmount is a binary floating-point euro value, multiplying by 100 does not reliably give an integer. Any downstream comparison, truncation or cast to a whole-cent type can then be off by one cent or see a mismatch. I round the product with Math.round so _grandTotal holds the nearest whole cent. I prefer this to casting, which would truncate 2374.999… down to 2374. It is also less invasive than moving the whole receipt model to integer cents. The displayed label still uses the unrounded euro value, which is fine.

Math.round on a double returns a long. The comment still describes 2375.0, so _grandTotal may be a double or other numeric field, and I need to check that the assignment compiles without a narrowing problem. I also need to check how TakePaymentFragment and onComplete consume it. A test should load totals such as 23.75 and values known to misround when multiplied, and assert that _grandTotal is exactly the integral cent count.